The date-range helper in CommonUtils returns true when a range is bad or can't be parsed. Yet its name says it checks validity, so every call site reads backwards. Rename it so its name matches its result, and do this without changing behaviour, so callers stop being misread and nobody "fixes" them wrongly.

The helper's javadoc says it returns true when the dates cannot be parsed, and it returns false when either string is empty. It is still named isDateRangeValid, though. In the order list adapter, a true result hides the remind icons for a state "1" order with a takeoff time. In the two filter popups, a true result shows the date error toast and returns early. All three callers treat true as "bad range". The logic is right but the name says the opposite, and the adapter's comment has to talk around it with "fails isDateRangeValid".

I could invert the method body and negate every caller, but that risks breaking behaviour for the sake of a name. Renaming to isDateRangeInvalid keeps the body and every condition exactly as they are. I also reword the comments in the adapter and OrderAdminFragment. Other callers probably need a look too. Tests should pin down that the empty-string input still gives false, a bad range still gives true, and remind visibility and filter rejection stay the same.